The login-mode screen still depends on the old frame library package, specifically its application helper and its preferences utility, and on the old login-succeeded event class. The project is moving everything onto the new core frame package and a renamed login event, and this screen has to follow. The behaviour must not change. The app name label shows as before, the mini-app jump still appends the channel, the privacy dialog still appears when the "privacy" flag is false or unset, and a successful login still closes the screen. Otherwise the screen will not build once the old package goes away.

Right now LoginModeActivity reads the app name and channel through App.getAppName and App.getChannel from com.zenlenix.f.frame. It checks the "privacy" flag with PreferenceUtil.getBoolean("privacy", false). It also implements loginSucceed(LoginSucceedEvent) and finishes itself whenever that fires. The framework is being replaced by com.zenlenix.core.frame. Its application class is AppContext and keeps the static getAppName and getChannel helpers, and the preferences helper is now PrefsUtils. The login event is also being renamed to LoginEvent. Once the old package and class are gone, this file no longer compiles.

I am doing a plain one-to-one swap rather than adding a compatibility shim or keeping App as a facade over AppContext. Every caller is moving at the same time. LoginUtil, WxUtils and ActH5Activity are all switching to AppContext, PrefsUtils and StringUtils, so a shim would only leave two names for the same thing. getAppName now reads the application label through the package manager. getChannel takes a Context exactly as before, so the PATH2 plus "&appChannel=" string keeps the same shape.

The part that needs care is the privacy check. The dialog logic depends on getBoolean returning the given default when the key is missing. I still need to confirm that PrefsUtils.getBoolean behaves that way and reads the same preference store the old utility used. If it does not, users who already accepted could see the dialog again, or new users could skip it. The event rename has a wider reach than this file. The loginSucceed signature probably comes from LoginContract or BaseActivity, so those declarations and any EventBus subscriber methods need updating together, or the override breaks. LoginUtil.loginSuccess now posts the new event after storing the user with PrefsUtils.putObject and calling AppContext.refreshUserBean. That means handlers like this one still run once the user is in place.

A test should check three things. A successful login, which posts the new event, finishes LoginModeActivity. The privacy dialog shows when "privacy" is unset or false and stays hidden when it is true. The isJumpMiniApp path builds a mini-app path that carries the channel from the manifest.